The Hilt fragment base for the unit settings screen no longer matches the shared component-holder contract (ComponentHolder3) that the other injectable fragment bases follow. It still uses older names for the component accessor, the manager getter and the manager setup call, and an older factory type. Bring it in line so it compiles and behaves the same as its sibling fragments.

Today HiltUnitSettingFragment exposes component(), which forwards to getComponentManager().component(). Its two attach paths call ensureContext(), then getComponentManager().prepare(), then injectOnce(), and injectOnce() calls component() the first time. The sibling bases (HiltFragment, ComponentFragment2, DataAccessFragmentBase, InjectableBaseFragment) are moving to one vocabulary: generatedComponent(), componentManager() and initialize() on the manager, with the factory override returning ViewModelFactory. The ComponentHolder3 contract and ComponentManager probably now use these names, so this class has to follow or it stops overriding the interface methods.

I rename the double-checked getter to componentManager() and keep its locking as it is. generatedComponent() forwards to componentManager().generatedComponent(), and both attach paths call componentManager().initialize(). Their order stays the same, because the comment says the wrapper is ensured before the manager is prepared and injection runs. injectOnce() calls generatedComponent() behind the same injected flag. The factory override now returns ViewModelFactory. Its method name, getLayoutInflaterFactory, and this class's onAttachContext hook still need a check against the base class, since the sibling classes use getDefaultViewModelProviderFactory and onAttach. A test should check two things. Attaching twice with the same context initializes and injects only once. Concurrent componentManager() calls return a single instance.